The search field's editor-action listeners in the agent chooser and the project list screens compare the action against the bare number 3. A comment is all that explains it. Readers must remember what 3 means, and the check is easy to get wrong when edited. The search trigger should read as the named IME search action, and behaviour should not change.

Right now each listener's onEditorAction checks `actionId == 3`, and a comment says that 3 is the search action. Only that case is consumed. For the agent chooser it sets keyWord from the field and resets pageNum and pageNumStore. Any other action falls through so the default handling runs. The literal is the problem. Nothing is broken, but the meaning lives only in a comment, and that comment can drift from the code. I'll compare against EditorInfo.IME_ACTION_SEARCH, add its import, and trim the comment down to the part that is still useful: other actions are not consumed. Adding a local constant would only copy what the framework already names, so it gains nothing.

The same literal shows up in the project list activity's search_et listener, so I'll change it there in the same way. Other listeners in the project may still compare against raw action numbers and need a look. The framework's IME_ACTION_SEARCH is 3, so behaviour stays the same. A test should confirm two things: firing the search action still runs the search and returns true, and actions such as IME_ACTION_DONE are still not consumed.